The picture-size loader builds its Glide request with unreadable short method names and an unclear engine class. These likely fail to resolve against the public Glide API, and they hide what the request does. It should use the real listener and disk-cache calls so it compiles and reads clearly.

Today PicSizeLoader's run method measures the width of the first picture, then builds a Glide request for the url. It attaches a PicLoadListener through a method called C0 and sets something through g(h.e), with h imported from the Glide engine package. Neither name says what it does. These names probably do not exist on the public RequestBuilder, so they would not compile against the normal library. Going by what they replace, C0 is the request listener hook and h.e is a disk cache strategy that keeps the decoded resource. So I rewrite them as listener(...) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and I change the import to match.

The same kind of cleanup is going on in the other adapters and activities, which move to diskCacheStrategy, placeholder, centerCrop and into. I keep this one in line with them and do not add a placeholder or a crop that it never had. The into call and the PicLoadListener callback stay as they are. A check should confirm the class compiles and that the listener still fires when the image loads.